The video play screen builds its list of loading pages, one per device, in two places: during initial pager setup and again when the device count changes. The two copies have already drifted, since only the rebuild clears the old pages first. Both paths should produce the same page set the same way, so a second setup cannot leave stale or extra pages and later fixes land once.

Right now the setup path returns early when pageCount is 0. Otherwise it inflates video_play_loading pageCount times into pageViews, sets a new LoopPagerAdapter, then adds the PageChangeListener, sets the current item and applies pagingEnabled. The rebuild path runs when the pager has an adapter and pageViews.size() differs from pageCount. It nulls the adapter, clears pageViews, inflates the pages again, installs a fresh adapter and moves to this.position without animation. The setup copy never clears pageViews. If setup runs while the list already holds views, it probably appends to them, and the adapter then covers more pages than there are devices.

I'll move the clear, the inflate loop and the adapter creation into one private helper, and call it from both places. I'm deliberately leaving out the listener registration. The rebuild path should not add a second PageChangeListener, so that stays in setup along with setCurrentItem and setPagingEnabled. Each caller keeps its own setCurrentItem call because their animation choice differs, and the rebuild still nulls the adapter first. A test should check that pageViews.size() equals pageCount after setup and after a count change, and that paging fires the listener exactly once per page change.